The document list adapter has small readability issues. It binds rows through a redundant cast, and setData takes parameters named `folder` and `file` that read like single items while holding lists. I want it cleaned up so the code reads clearly, with no change in behaviour.

In onBindViewHolder, the holder is already typed as BaseViewHolderWithBinding<DocumentGridItemBinding>. Casting holder.binding to DocumentGridItemBinding therefore adds nothing, and the compiler probably flags it as a redundant cast. I drop the cast and take the binding as typed. This only holds if the generic holder exposes `binding` as its type parameter, which I should confirm in that class.

In setData, the parameters `folder` and `file` are lists of DocumentItem, so the singular names mislead readers. The name `file` is also easy to confuse with `item.file` elsewhere in the adapter. Renaming them to `folderItems` and `fileItems` makes their role plain next to the `folders` and `files` fields. The method body stays the same: clear each backing list, add the new items, then sort with the given comparator or the stored one. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses. Positional calls are unaffected. Since behaviour is unchanged, existing tests of sorting and filtering after setData should be enough.